The MetricsUtility methods that record when an ad click takes the user out of the app misspell "Application" as "Aplication", in both the banner and interstitial variants. Fix the spelling everywhere these methods are defined and called, so the metrics API reads correctly and is easier to find.

In ScanFilesActivity the banner AdListener's onAdLeftApplication calls MetricsUtility.onLeftAplicationBannerAd, and the interstitial listener calls onLeftAplicationInterstitialAd. Both names drop a "p". ScanActivity calls the same methods, and ScanResultsActivity calls the banner one. The methods only record the events "banner_left_app_" and "interstitial_left_app_" plus the screen, so the misspelling is purely cosmetic. It still makes the API awkward to search for, and it stands out next to the correctly spelled onAdLeftApplication callback.

I rename the methods in MetricsUtility itself rather than adding correctly spelled aliases. The old names have no value worth keeping, and a clean rename lets the compiler flag every call site I miss. Every caller must change in the same step: this activity, ScanActivity, ScanResultsActivity, and any other callers, which I'll grep for. The recorded event strings stay the same, so existing analytics keep working. A build check is the main test, with a quick look that the banner and interstitial events still record under their old keys.